The WMTS tile set still declares its bounds as the concrete com.luciad.shape.Bounds type. The rest of the codebase is moving getBounds() signatures to the ILcdBounds interface, so WmtsTileSet needs to follow. Otherwise its override stops lining up with the base contract, and the type usage stays inconsistent.

WmtsTileSet keeps a private final field typed as com.luciad.shape.Bounds and returns it from an overridden getBounds(). Many other getBounds() implementations are switching their declared return type to com.luciad.shape.ILcdBounds: shape delegates, elevation providers, the MBTilesSource interface, the model bounds resolver and others. The declaration in AbstractTileSet or its interface is probably changing the same way. If it does, this override has to return ILcdBounds too, or at least a compatible type. I keep the fully qualified style the file already uses.

I could keep the field as Bounds and only widen the method's return type. But typing the field as the interface means whatever the constructor assigns, probably something derived from the tile source, only has to satisfy ILcdBounds. That assignment still needs a look, and so does any code in this class that calls Bounds-only methods on the field. Behaviour is otherwise unchanged. A compile across the module, plus an existing check that getBounds() returns the configured extent, is what pins this down.